The coroutine continuation classes in the app, including the one for RemoteDataSource.fetchTerminusSchedules, extend an opaque base type, c_2 from the ug package. The name says nothing about its role, which makes the suspension machinery hard to follow. They should extend the standard Kotlin continuation base instead, so the code reads clearly and matches the coroutine runtime.

ScheduleQueryStringContinuation holds the saved state for fetchTerminusSchedules: the owning RemoteDataSource, a result slot, the label for the saved suspension point, and the key and name strings kept across the suspension. It extends ug.c_2, takes a c_2 parent and passes it to super. The class is shaped exactly like a ContinuationImpl subclass, so the cause is simply an unclear base type name. I point both the superclass and the constructor's parent parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields alone.

Retyping only the superclass is not enough, because the parent parameter has to match what callers pass in. The sibling continuations need the same change: the other RemoteDataSource ones, the use-case ones in app.travel, and UpdateContinuation in app.session. Any call sites that still build these with a c_2 probably need a look. A compile check across all of them is the main test. A coroutine test of fetchTerminusSchedules should confirm that key and name survive a suspend and resume.